The notebook-creation screen still builds against a set of helper classes with unclear names: its activity base class, the rename sheet, the loading dialog, the status-bar controller chosen per API level, the insets hookup and the view lookup. The neighbouring sheet screens are moving to standard AndroidX and Material classes and the project's current callback, model and repository packages. This screen has to follow, or it will no longer compile against them. Creating, renaming and listing notebooks, the loader, the light status bar and the back-press result must all behave as they do now.

Today the activity extends `l_2`, and it is unclear what that base class adds beyond an AppCompat activity. The rename flow opens a `SheetDialog` with `sheet_new_note` as its content. The loader is a `ProgressDialog2` with `init`, `show` and `dismiss`. View lookups in onCreate go through `t3.b_2.e`, one id at a time, and `missingId` records the first id that is not found. The status bar is handled by a hand-built branch: `A0_2` on API 30 and up, `y0_2` from 26, `x0_2` below that, each wrapping a `MultiTargetAdapter`, and then `G(true)` is called on the result. Insets go through `F_2.u` with an `InsetsListener(29)`. None of these names says what it does, and the other activities are dropping them.

My plan is to move each piece to the standard class that already does the same job. The activity will extend `AppCompatActivity`, and the rename sheet becomes a Material `BottomSheetDialog`, which keeps the same `setContentView`/`setCancelable`/`dismiss` calls. The three-way status-bar branch becomes one `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`, since that class already handles the API 30 split internally. I am reading `G(true)` as a request for a light status bar; I should confirm that on an old device and a new one. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The per-id lookups use `AppUtils.findViewByIdRecursive`. I am keeping the nested null checks and the `missingId` bookkeeping, so a missing view still reports the first absent id.

The rest is renames to match the current collaborators. The callbacks and models come from the `app.callbacks`, `app.models` and `app.model` packages. `NoteRepository.INSTANCE` becomes `instance`, `attach` becomes `init`, `callback` becomes `listener`, and `getNotebook` becomes `getNotebookById`. The loader is now reached through `ConfigStore.instance`, with `setup`, `showDialog` and `dismissDialog`. The `ActionCallback` override becomes `onAction`, while the repository listener keeps `onResult`. I need to check that those two really are different interfaces, because the result tags only reach the switch in `onAction` if the listener forwards them there. The tags themselves stay as they are: "renameNotebook", "saveNotebook", "updateNotes", "deleteNotebook" and "getNotebooks". The comments tie them to the case labels.

There are a few edge cases to keep. The rename path has to return before the insert so that a rename never adds a row. `isBusy` stays true through the first load, so opening the screen shows no toast. `onError` only dismisses the loader and shows nothing. Every branch that used to dismiss the loader still has to dismiss it, or the dialog will hang. The rename dialog is still built while the activity is finishing, and only showing it is skipped. Back press without an "Id" extra still looks up notebook id 0.

Other files have to change as well. The sibling activities are making the same switch: they drop the `U.*` imports, `SheetDialog`, `ProgressDialog2` and `l_2`, and move to `ConfigStore`, `SheetDatabase` and `AppUtils`. The new `ConfigStore` and `NoteRepository` method names have to exist with matching behaviour. The `ActionCallback` interface under `app.callbacks` has to declare `onAction`, and `DismissCallback` has to be in that package too. I will leave the `v2.g_2` import alone for now.

A test should cover these paths. It should open the screen and check that the list loads, the progress layout hides and no toast appears. It should create a notebook and see it listed, then try a duplicate name and see the "name exists" toast. It should rename a notebook and check that its notes are moved under the new name. It should check that the status-bar icons are dark on both an API 30+ device and an older one, and that the root layout still gets insets. Finally, it should press back and check that the returned "Notebook" extra matches the selected id.